The art filter screen and its neighbouring screens rely on shared types and helpers whose names say nothing about what they do. A filter entry is called `Handler2` and a category tab is `LiteMessageNine`. The loading indicator lives on something called `Base`. The media upload and OSS upload helpers carry names like `DeviceUtils` and `AppInfoUtils`, which other, unrelated classes also use. This makes the code hard to read and easy to misuse. Give these types and helpers names that match their roles, consistently across the app and its tests, with no change in behaviour.

Today `ArtFilterViewModel` exposes `tabsLiveData` as a list of `LiteMessageNine` and `filterItemsLiveData` as a list of `Handler2`. It builds its fixed tab list and its lazy `artFilters` list from those two types. Each filter entry carries an encoded label, a mipmap resource (0 for the first entry), a filter id and an `itemType`. To upload, it calls `DeviceUtils.instance.upload`. It takes OSS defaults from `AppInfoUtils.Defaults.instance` and pushes the object through `AppInfoUtils.instance.uploadOss`. Saving shows and dismisses the loading indicator through `Base.show` and `Base.dismiss`. `ArtFilterState` holds its selected filter as a `Handler2`. None of these names tells a reader that one is a filter item, one a tab, one an uploader and one a loading helper.

The names are also ambiguous. The test code imports `app.common.core.util.AppInfoUtils` and `app.common.core.util.DeviceUtils`, which are unrelated to the upload helpers in `common.core.cloud.oss` and `common.core.tools.utils.upload`. `Base` appears both as the loading helper and as the token interface in the media-save setup test. The picker uses `DualCallback` and `CancelableCallback`, and `CancelableCallback` also shows up as the media-save configuration object. I can't tell why these names were chosen. What matters is that one name stands for several unrelated things, so reading any single call site requires checking its imports.

I could keep adding import aliases, as `ArtFilterExecAct` already does with `Glide as ImageLoader` and `PictureSelectorStyle as PickerStyle`, and as the test does with `PageTags` and `BuildInfo`. Aliases only fix the readability of one file and leave the declarations misleading for every other caller. Renaming the declarations gives every file the same vocabulary, and the aliases can then go away in favour of the real names.

The chosen names are `ArtFilterItem` and `ArtFilterTab` for the two beans, `UploadHelper` and `OssUploader` for the two upload paths, and `LoadingHelper` for the indicator. On the picker side I'll use `PickerHelper` with a `PickCallback` whose method is `onPicked`. The media-save side gets `AlbumUtils` and `HashUtils`, plus `MediaSaveConfig` and `TokenProvider`. The build and page-tag helpers become `BuildConfig` and `PageTagUtils`.

This is a pure rename, so behaviour has to stay identical. The encoded strings passed to `StringDecoder.value` stay exactly as they are, with no edits, since I don't interpret their contents. Resource ids, filter ids and `itemType` values keep their order. Constructor argument positions and named parameters stay the same. The comment explaining that results are cached on the shared filter instance, so reselecting reuses it, must name the new type.

The declarations themselves and every user need to move together. That includes `ArtFilterExecAct`, which uses the tabs, items, loading helper and Glide, and `ImgStickerViewModel`, which uses the picker, album save and loading helper. The filter adapter probably holds a list of the item type and needs a look, as do any other call sites of the renamed helpers in files I haven't opened yet. For tests, the existing helper tests should keep asserting the same facts under the new names. The sign is built from the application id, device id, timestamp and key, then hashed. A page tag survives a round trip through an `Intent`, and a null intent gives null. Media-save config throws before initialization, and only the first `initialize` call counts. Passing those with only names changed is the evidence that nothing behavioural moved.